The test class for outside SDK jobs keeps its own private helper for choosing a drawer item by title and letting the app settle. Other tests need the same step, and copying it into each one lets the copies drift apart. Drawer navigation by title should be one shared step that every test uses the same way, and these tests should keep behaving exactly as they do now.

Right now OutsideSdksJobsTest has a private openFromDrawer. It takes the MainActivity's navigationView menu, finds the first item whose title matches the string, fires performIdentifierAction with that item's id, and then calls StartApp.settle(). Two tests use it. One opens "Tennis" and then checks the Adjust log for the appOpen and tennisCoupon event tokens. The other opens "Boxing" while backend maintenance is switched on, inside a try/finally that turns maintenance off again. The helper is only about driving the app's chrome, not about this test, so I'm moving it onto StartApp, next to launchPastOnboarding and settle. Both call sites then use StartApp.openFromDrawer.

The shared version needs the same lookup: match the title's toString exactly, fail loudly when no item has that title, and settle afterwards so callers can assert at once. Keeping the behaviour the same matters most for the Boxing test, because the settle has to finish inside the try, before maintenance is turned off. The Tennis test pins the main case down. If its Adjust assertions still pass, the drawer selection really navigated and the screen-view event fired. Other tests that now open drawer screens some other way probably need a look to see whether they should use the shared helper.